Converting dp to pixels currently works differently in different places: some code passes the number to a helper, and other code reads a property off the number. We want one consistent call style on the number itself everywhere, including the ad dialog's image sizing. The resulting pixel values must not change.

The ad dialog sizes its image in three steps. It takes the screen width minus dpToPxRounded(100) as targetWidth and scales the height by a ratio truncated to hundredths. If the height exceeds the screen height minus dpToPxRounded(200), it caps the height there and recomputes the width from the inverse ratio. The logic is fine. The problem is that the conversion helper exists in more than one shape. Most callers use a free function that takes the value. SearchFilterPop reads sheetHeight.dpToPxRounded as a property. I want a single shape: an extension function called on the number, such as 100.dpToPxRounded() and 2f.dpToPx(). A property hides that the call probably reads the display density each time. A free function reads poorly when it is chained or used in default arguments.

The dialog needs only a mechanical swap. The integer ratio math and the 100dp and 200dp offsets stay as they are. The old helper forms go away, so every caller needs updating: the other dialogs, the popups, the views and the default parameter values in TagView. The project build will catch any caller I miss. A test should pin that the extension returns the same rounded pixels the old function did, and that ad image dimensions for a known bitmap and screen size come out unchanged.